The password change screen's click handler is out of step with the rest of the project. Its layout binding now names the three password fields generically by position instead of by purpose. The repository no longer offers a password-specific update and instead has one general call for updating a user. As a result the handler no longer builds. It should work against the current binding and repository again, and behave exactly as before: the same validation order and messages, the same focus on the first bad field, and the same form sent for the signed-in user's site.

The handler checks three fields in a fixed order: current password, then new password, then confirmation. The current password must be non-empty after trimming. The new password must be non-empty after trimming, and the trimmed length must not be under 4. The untrimmed new password must equal the untrimmed confirmation. Only the first failure is flagged: that field takes focus and gets an error, which is either `sign_up_password_error` or `sign_up_password_match_error` for the mismatch. If everything passes, it hides the keyboard and builds a multipart form from the untrimmed values. Empty values are skipped, and the new one goes in as "password". It then calls the repository's password update with the current session's site id and user id, and observes the result with `PasswordChangeObserver`. The binding and the repository have both been renamed underneath it, so the code that reads the fields and makes the call has to follow.

The binding now calls the fields by position, not by purpose. The current password is `secondInput`, the new password is `thirdInput`, and the confirmation is `firstInput`. The numbering does not follow the validation order, so I cannot rename them in sequence. I will map each one by its role and still confirm the mapping against the layout. A swap would still compile but would show errors on the wrong field, or compare the new password against the current one. On the repository side, the password-specific call becomes `updateUser`, with the same site id, user id and form body. I will keep the observer and the session lookups unchanged.

I am deliberately leaving the logic alone. The trimmed emptiness checks, the length bound, the untrimmed equality check and the untrimmed submission all stay as they are. So a trailing space in only one of the new and confirmation fields still fails the match, and spaces are still sent as typed. Keeping the behaviour unchanged keeps this a pure rename, and any cleanup of the trimming can be reviewed on its own.

Other screens are being moved to the same kind of positional names and repository renames. Examples are the event form's save and confirm listeners and the site entry activity. Whatever else still references the old password binding names or the old repository method probably needs a look too. A test should enter values into each positional field and check that each failing branch flags the intended field. It should check that the mismatch case flags the confirmation. It should also check that a valid submission calls `updateUser` with the session's site and user ids and a "password" part holding the untrimmed new password.